In DistributorAppStore, several names say something other than what they hold. The yearly cap on in-app review prompts is named as if it were a storage key. The local counter for this year's prompt count reads "Ratting" and "Time". The parsed URL in openBrowser uses snake_case. Anyone reading the rating logic can mix up the cap and the key. The names should state what each value is and follow Java conventions, with no change in behaviour.

Right now the class has RATE_TIME_PRE_YEAR_KEY, which is a real prefix for the per-year storage key, and RATE_MAX_TIME_PRE_YEAR_KEY, which is the int 3 that caps prompts per calendar year. The second name looks like another key, which invites misuse. In openInAppRattingDailog the stored count is read into currentYearRattingTime. The code opens the store once that count is at least the cap. Otherwise it writes count + 1 and then requests the review flow. openBrowser keeps the parsed Uri in content_url. I'm renaming the cap to RATE_MAX_TIMES_PER_YEAR, the counter to currentYearRatingTimes, and the Uri to contentUrl. The sibling GPCDistributorAppStoreV2 gets the same names so the two classes read alike.

I'm leaving RATE_TIME_PRE_YEAR_KEY alone because its value builds the persisted key, and the key string itself should not change. Renaming openInAppRattingDailog might matter to outside callers, probably from Unity, so that would need a separate check before touching it. All three renamed identifiers are private or local, so nothing outside the class should need edits, though a quick search for the old constant name is cheap. A test should pin the behaviour in place. With stored counts 0, 1 and 2, the method asks for a review and stores count + 1. At 3 or more it opens the store.